The guess-feature tests check too little. The test that opens the form from the class grid never confirms which categories the grid offers, so a broken or reordered category list goes unnoticed. The test that refuses an unanswered question only checks that no dialog appeared, and that says nothing about whether a guess result request went to the server anyway. I want the grid test to pin down the category labels and the refusal test to confirm that no guess result request is sent.

Right now openForm waits only until the class grid has an adapter, then clicks the item at the given position. Nothing reads the labels in the grid, so classesGridOpensForm would pass even if the categories were missing or in the wrong order. I plan to wait until the grid also has children, then collect each child TextView's text into a field, space-separated. The grid test can then compare that against the exact expected string, "箱包 腕表 珠宝 " with its trailing space. Waiting on getChildCount() > 0 matters: an adapter can be set before any rows are laid out, and reading children too early would leave the string empty. This assumes the grid's child views are plain TextViews, which I still need to confirm in the adapter.

For unansweredQuestionIsRefused, asserting that ShadowDialog.getLatestDialog() is null is weak. Another path could show a dialog, or none might be shown while a request still goes out. What actually matters is whether the form reached the server. The test base keeps a server.log of lines. I note its size before calling answer, then check that no entry logged after that point starts with "req goods_guess_result". Taking the sublist from the recorded size keeps earlier traffic from loading the form out of the check. With this, assertNull is no longer used, so its import can go. The toast assertion stays as it is.

A separate change removes the getText accessor from LoadingLayout. I should check that no test still relies on it before dropping it.